Two names in the menu code mislead readers. The static field GameMenuScreen.menuMode does not describe a menu at all: it records what kind of game is being played (a match or tournament, a challenge, a loaded save, and so on), and the game session, rules and difficulty table all branch on it. Likewise, the canvas field `state` that gates input is really the phase of a screen transition. Both should be renamed for what they hold, across the code and the tests, with behaviour left exactly as it is, so the mode and transition checks can be read correctly.

Right now GameMenuScreen keeps a public static int, menuMode, starting at 0. The menu writes it as well as reading it: loadGame sets 3, startChallenge sets 2, and the single-match and tournament buttons set 0. Nearly every reader is about gameplay instead. startGame uses it to decide whether GameSession.sessionFlag and clipChanged get cleared, restoreSaveSlot maps it back to a saveSlot, and outside this class GameSession, DifficultyTable and the turn/stage logic branch on it to enable the help and restart buttons, skip turn bookkeeping in mode 3, unlock opponents after a win in mode 0, and choose which screen showResult goes back to. The name makes each of those checks look like a question about menu layout, which is wrong.

The second confusing name is the inherited canvas field `state`. In onEvent, selections are dropped unless `state` is 1 while GameApp.gameState is 1, and DifficultyTable.handleInput returns early unless BaseCanvas.state is 1. What the field actually tracks is how far a screen transition has progressed; startTransition receives the same value as its `type` argument and switches on it. Having `state` sit next to GameApp.gameState makes for two "state" values that are easy to mix up. I'll call the field transitionPhase and the parameter `phase`, so onEvent reads as "ignore input until the transition is done".

I'm deliberately keeping this a pure rename. One tempting alternative is to swap the raw integers 0 through 4 for named constants or an enum. That would touch every comparison and the save-slot mapping, and the tests check the mode numerically (2 after a challenge, 3 after loading a save or replay). Keeping the integers means those assertions only need the new field name and the numbers stay as they are, which keeps the change small and easy to review. The comments that mention the mode, such as the one on loadGame, the mapping explained in restoreSaveSlot, and the note about sound effects being kept for mode 1 or play mode 2 and music only for mode 1, get reworded to match, and their content stays the same.

The rename has to be complete, or the build fails. The field is public static and referenced by qualified name from DifficultyTable, GameSession, the stage-timer code, and the ChallengeTest and ReplayTest tests. transitionPhase is declared on the base canvas, so BaseCanvas itself changes, and so does every subclass or test that reads it. I'll use a search for both old names to make sure nothing is left over, and I'll also check that no local variable or parameter called `state` was caught by mistake. GameSession's own `switch (state)` is a different variable and must not change.

As for edge cases, the only risk is changed behaviour, and a rename introduces none as long as no new name collides with an existing one. I still need to confirm that no other member named gameMode or transitionPhase is already in scope in GameMenuScreen or its subclasses, because a shadowing field would quietly alter which value gets read. The initial value of 0 stays the same, as do all the assignments.

For tests, the existing ones already cover the contract, once updated to the new names. ChallengeTest expects gameMode 2, playMode 1 and saveSlot 4 after a challenge starts. ReplayTest expects gameMode 3 after loading from saved games and from the replay menu. TournamentTest presses through the match-length and reds menus only when transitionPhase is 1. If all of these still pass with unchanged expected values, the rename has not changed behaviour.